Environment detection misses things and repeats work. JDKs that a developer has registered in a JetBrains IDE are not reported as installs, so a machine whose only JDK came from the IDE looks like it has none. Running external tools has no timeout, cannot pass input, and cannot include stderr, so a hung probe can stall a report. Version probes re-run the same program every time even when nothing changed. When a shell profile sets a variable such as JAVA_HOME, users should be told which file and line does it. These cases need tests against real files.

The environment jobs test already builds a fake home, root and project with small `write` and `script` helpers and checks the host install source: PATH resolution, and `findInstalls("python")` returning nothing. I am adding four pieces of behaviour, and each needs a test in the same style so it runs against real files instead of mocks.

The first is JetBrains JDKs. IDEs keep their SDK list in an `options/jdk.table.xml` under the JetBrains config directory. Entries there have a type, and only `JavaSDK` entries are JDKs. A Python SDK entry is also present and has to be skipped. The home path uses the `$USER_HOME$` macro, so the reader must expand it against the home directory it was given, not the real one. In the fixture, the `java` and `javac` scripts just `exit 1`. That forces the version and vendor to come from the JDK's `release` file rather than from running the binary. The test expects source "JetBrains IDE", version "21.0.2", and vendor "Temurin" from an implementor of "Eclipse Adoptium". The vendor mapping probably already exists for other JDK sources and should be reused here, not copied.

The second is the process runner. I want stderr dropped by default and merged into the output only when the spec asks for it through `mergeStderr`. I want text fed to stdin through an `input` argument. When the timeout passes, the runner should throw an `IOException`, not return partial output. That way callers can tell "ran and said nothing" apart from "never finished". The test uses `/bin/sh -c "echo out; echo err >&2"` in both modes, `cat` for input, and `sleep 5` against 200 milliseconds. `assertThrows` does not take a suspend lambda, so the call inside it is wrapped in its own `runBlocking`.

The third is caching tool runs. Probes like `go version` or `java -version` are costly, and reports are built again and again. The obvious choice is time-based expiry, but that serves stale answers after an upgrade and re-runs needlessly otherwise. So I key the cache on the program path, its arguments and its modification time. The test script appends a line to a count file on each run. Calls with "1", "1", "2" should give v1, v1, v2 with only two real runs. I then push the modification time forward by 5000 ms, which is well past coarse filesystem timestamp resolution, and expect exactly three runs. A program that does not exist must give null, not an error.

The fourth is shell profiles. To tell a user "JAVA_HOME is set at ~/.bashrc line 4", the lookup has to do several things:
- skip commented lines;
- recognise both `export VAR=` and a bare `VAR=`;
- return the last line that sets the variable, since that is the one that wins;
- understand fish's `set -gx VAR value` in `~/.config/fish/config.fish`;
- report the place with a `~`-relative path;
- never match a prefix, so "JAVA" must not hit JAVA_HOME.

The fixture has a commented line, an earlier export, an unrelated PATH line, and a later bare assignment, so each of these rules is checked.

Beyond the implementations, the test file needs imports for `ProcessSpec`, `ShellProfiles`, `FileTime`, `IOException`, `assertThrows` and the duration helpers. The constructor the cached runner takes, a runner plus a coroutine scope, still needs a look so it matches how the resolver wires it. The Go/Rust and Python tests depend on these same pieces, so their fixtures should stay consistent with these rules.